The JavaScript bridge classes and several adapters and dialogs wrap their arguments in casts that do nothing: `(Activity) activity` when calling `AppUtils.startActivityForResult`, and `(View)` around `viewHolder.getView(...)` before `measureWidth`. These casts add noise and hide the real types. The call sites should read cleanly and behave exactly as they do now.

In `WebJsBridgeAlt`, three methods start `LoginActivity` or `PayActivity` through `AppUtils.startActivityForResult`, each with `(Activity) activity` as the first argument. The field is already used directly as an activity elsewhere in the class, for example `activity.runOnUiThread`. That suggests it is probably declared as `Activity`, so the cast adds nothing. `WebJsBridge` and `LoginPromptDialog` have the same pattern, and the two label adapters cast `viewHolder.getView(R.id.label_txt)` to `View`, which is probably already returned as a type `measureWidth` accepts. I need to check the field declarations and the `getView` return type before dropping each cast.

I'm deleting the casts instead of adding helper overloads. The target methods already take these types, and dropping the casts changes neither overload resolution nor runtime behaviour. The bundle keys, values and request codes stay exactly as they are. No test is needed beyond a clean compile. A quick check that login and pay launches still return to `onActivityResult` with code 17 would confirm nothing shifted. The other files that aren't listed should get the same sweep.